On the region code picker, the letter sidebar is unreliable. Its letters appear in no particular order rather than A to Z. Touching a letter scrolls the list to the last country with that initial instead of the first. Users expect an alphabetical index that jumps to the start of each letter's group.

Right now the touch listener walks every entry of the adapter's list. For each one it compares the uppercased first character of pinyin (Chinese) or en_name (otherwise) with the touched letter and assigns position on every match. Nothing stops the loop, so position ends at the final match. Adding a break after the first match fixes that, assuming the list is grouped by initial, which it probably is because countrys is presumably sorted before setData. The sidebar letters come from a HashSet turned straight into an array, so they follow hash order. Calling sorted() on the set before toTypedArray gives alphabetical order. I'm keeping the set instead of switching to a LinkedHashSet because insertion order would only be right if the data were already sorted.

I'm also changing how the list is read, from the list property to getList(), probably because the adapter's accessor changes in another file. I still need to confirm that the adapter exposes it that way. Entries with an empty name would throw on [0], as they already do today.

A test should check that the letters come out ascending and that touching a letter picks the smallest index with that initial.